The shared single-argument lambda class `DispatchingLambda` still has branches for three callbacks that have already moved back into their owners: `OSCWSwitch`'s checked-change completion, `HttpClientCreator`'s client-configuration block, and `CloudStorageActivity`'s device-select lambda. Nothing constructs those kinds anymore. The branches and the imports they need are dead. They also make the class look as if it still depends on the switch widget, the HTTP client module, CameraX and an OkHttp cache. The class should keep only the kinds that are actually built, and it should leave a short note explaining where the retired ones now live.

`DispatchingLambda` is one class that backs many single-argument lambdas. `kind` picks the body and `target` is the captured receiver. Kind 16 forwards to `OSCWSwitch.onCheckedChanged`. Kind 19 forwards to `HttpClientCreator.configureClient` with an `IEngineConfig` and a `ClientConfig`. Kind 22 casts the target to `CloudStorageActivity` and the argument to a nullable `SelectCSDevice`. It calls `onDeviceSelected` only when the device is non-null and returns Unit either way. Kind 23 does the same thing for `CloudStorageFragment`, and its comment describes it relative to kind 22: "matches kind 22, but the selection goes to the fragment".

The bodies for 16, 19 and 22 are now written inline: in `OSCWSwitch`'s completion closure, in `HttpClientCreator`'s HttpClient block, and in `CloudStorageActivity`'s device-select lambda. Since nobody creates a `DispatchingLambda` with those kinds, the branches can never run. The same cleanup is happening in sibling dispatch classes. `DispatchFunction` drops its case 6 for the `HttpClientCreator` block, and `DismissListener` sheds its player callbacks and bitmap zip. So I'm treating this as part of one consistent move rather than a one-off.

I could keep the branches as a defensive fallback, but an unreachable branch only invites someone to build the kind again and split the logic in two places. Leaving the `when` to hit whatever its else path already does for an unknown kind is more honest. I'll remove the three arms and put a single comment where 16 used to be, naming which closures now hold those bodies and saying nothing builds them. That keeps the numbering gap explained, so nobody reuses 16, 19 or 22 by accident.

Kind 23's comment has to change, because it describes itself relative to the kind 22 I'm deleting. I'll restate it on its own terms: a null selection is ignored, and the selection goes to the fragment. Its body stays as it is.

Once the arms are gone, several imports have no users: `ClientConfig`, `CloudStorageActivity`, `OSCWSwitch`, `HttpClientCreator` and `IEngineConfig`. `CameraX` and `DiskLruCache` also don't appear in any remaining branch, so they go too. `SelectCSDevice`, `CloudStorageFragment` and the presenter imports are still used and stay.

Before finishing, I need to confirm nothing else in the project still constructs `DispatchingLambda` with 16, 19 or 22; a search over the constructor calls should settle it. For tests, kind 23 should still ignore null and forward a non-null device to the fragment. The inline replacements should behave the same way the old branches did: the activity's device-select path should still skip a null selection, and the switch completion and client configuration should produce the same effects as before.